Camera drivers check the per-camera option bit by the raw literal 32L, with comments saying only "option 32". Nobody reading a driver can tell what the bit means, or that the same setting drives MJPEG-versus-snapshot and audio choices across many cameras. The bit should be referred to by a meaningful, shared name everywhere, with no change in behaviour.

In the Seteye ANC818GE driver, getBitmap falls back to the snapshot path when the request is not foreground, when m_bUseMjpeg is false, or when isOptionSet(32L) is true. The comment there just says "option 32". The same magic number appears in the Hama/Edimax, Vivotek, Zavio, Linksys, Mobotix, LevelOne drivers and the MJPEG stub. The meaning of the bit is preferring quality over speed, for example forcing snapshots over MJPEG. That meaning lives only in scattered comments. I'll replace the literal with a named constant, PREFER_QUALITY_OVER_SPEED, in a shared PerCameraBitOptions holder, import it, and reword the comment to use that name.

I am choosing a shared constant over a private per-driver constant. A private constant would keep each driver free to drift to a different value, and the point is one definition. The constant must equal 32L exactly, or every driver silently changes behaviour. A test should assert that value and that, with the bit set, this driver still takes the snapshot path in the foreground.